The bend point part for polygon shapes no longer fits the renamed edit part and figure API. Its policy-installing hook, its painting hook and its factory setter no longer match the base names. So the bend point policy is never installed and the white first segment is never drawn. Bend points should again be addable, movable and removable as undoable commands, with the figure drawn as before.

Right now BendpointEditPart overrides installEditPolicies to add the "BendpointEditPolicy" after the inherited ones. Its figure overrides paintFigure to paint the polygon and then its first outline segment in white. It also calls setPartFactory with a WallPartFactory. The base classes now use other names. PolygonEditPart's createNode calls setHasOutline and setLayoutManager, and the policy hook it defines is onDetach, an odd name for it but it is the one the base classes use. So these overrides no longer line up with anything the framework calls. I am renaming them to onDetach, writeFill and setLayoutManager, and both overrides still call super first, so the inherited policies and the inherited fill still come before the bend point additions.

The figure also extends PolygonEditPart.PolygonFigure. That class needs to exist as a public, non-final nested class. The polygon part currently builds its figure as an anonymous Connection2 whose setShape and setPath are final. So I am moving that code into PolygonFigure and dropping the final on those methods. The bounds-change notification stays in place: it fires only when position or size actually changes.

A test should build a Diamond and start with the points "30,0 60,30 30,60 0,30". Through the tool it should add a point from a segment's middle handle, move it, and remove it by dropping it on the line between its neighbours. Each step should be one command that the stack can undo. The test should also move a point through the polygon part's policy as one undoable command.